When a plugin update check fails, the plugin settings silently drop back to idle, so the user never learns why nothing was listed. After installing a plugin from the update list, the list disappears instead of showing the refreshed status. A failed check or install should show its reason until closed, and a successful install should show the list checked again.

Right now SyncJob.shown turns any result that is not a PluginUpdater.UpdateCheckSuccess into Idle.Instance. A PluginUpdater.UpdateCheckFailure carries a message, but it is thrown away and the route just shows the check button again. I want a failure state that holds that message. It should be a new SyncState subclass rather than a nullable field on Idle, so the route can tell it apart by type. shown should map UpdateCheckFailure to it and keep Idle for anything else. The install block can then reuse shown after a fresh checkForUpdates. It can build the failure state directly from the error that downloadAndInstall returns.

Other places have to follow. The install block writes its outcome into the check's state instead of clearing a separate slot. StatusHolder becomes a SyncState so it can live in that slot, which probably also stops a new check from starting while an install runs. The route shows the failure message with the cancel button. A test should pin two things. After an install, the row "Up to date (v1.2)" appears. With the release server stopped, a new check shows "release query failed".